The room actions in UserActionService have misleading parameter names and docs. startInRoom and kickRoom call their first argument a group id. exitRoom claims to take a seat number. kickRoom's second argument is called a reason. Callers need names that say what to pass: a room number and, for a kick, the target user's id.

Today startInRoom and kickRoom name their first parameter groupId, and exitRoom names its parameter userSeq. The comment on exitRoom says it takes a seat number, unlike the room id its neighbours take. kickRoom's second parameter, reason, reads like a free-text explanation. I believe all three act on a room, so they should take the same room number, and kick needs to know which user is removed. The asymmetry the comment describes is probably an artifact of poor naming and not a real difference. I still need to confirm this against the implementations and callers before relying on it.

I want to rename the parameters to roomNo and userId and rewrite the exitRoom comment so it says it takes a room number, like the other two. I prefer this to adding overloads or new methods, because the signatures' types are already right and the names mislead. Java parameter names don't bind callers, so nothing breaks at compile time. However, the implementing classes should get the same names. Any call site that really passes a seat number to exitRoom, or a reason string to kickRoom, would then be a bug to fix, not hide. This follows the same pass that renames parameters in GamePageService and SysLogicService. A test should show that exitRoom with a room number leaves that room, and that kickRoom removes exactly the user whose id is given.